Sorting contacts breaks or comes out in an unstable order when some items have no index key. The comparator always reports the null-key item as "less", even when both keys are null or only the right-hand one is null, which violates the comparator contract. Null-keyed items should consistently sort first, and two null keys should compare as equal.

Right now `compare` in `ContactItemComparator` returns -1 whenever either `getItemForIndex()` is null. That makes compare(a, b) and compare(b, a) both -1 when one key is null, and compare(a, a) is -1 when a's key is null. The result is not antisymmetric, so sorting gives an order that depends on the input. Java's TimSort may also throw "Comparison method violates its general contract". The class comment even admits this. I will make the null case return 0 when both keys are null, -1 when only the left key is null, and 1 when only the right key is null. Non-null keys still use their own `compareTo`.

I could have wrapped the keys with `Comparator.nullsFirst`, but this inline version keeps the existing structure and puts nulls first without changing anything else. I also update the comment to state the new rule. A test should check antisymmetry for mixed null and non-null pairs, check that two null keys compare as 0, and check that sorting a shuffled list puts the null-keyed items first.